The right-side watermark editor still hides the keyboard through SoftInputUtils. The toolbox now collects keyboard hiding in a single utility object, so this screen should use it. After tapping save on the text edit panel, the text should be applied and the keyboard should close as before.

In RightWaterMarkActivity, the save button on the text edit panel copies binding.includeSm.smEdit's text into markView. It then calls SoftInputUtils.hideSoftInput(this, binding.includeSm.smEdit). The toolbox package now has a KeyboardUtils object whose hideSoftInput(activity, view) takes the same arguments. It uses the passed view's window token, or falls back to currentFocus or the decor view. Because the signature matches, swapping the import and the call keeps the behaviour. Wrapping the call differently or using hideKeyboard(activity) would lose the explicit edit field as the token source.

Other screens probably still import SoftInputUtils, and each needs the same swap before that class can go. I would search the project for remaining references. A test should check that tapping save updates markView's text and hides the input method. It should check this while smEdit holds focus.